The cart's remove-item observer does not build. Its imports point at packages that do not resolve. It calls a ThemeViews snackbar helper by a name and parameter that do not match the helper other screens use. It reads the cart adapter's list through an accessor call that no longer fits how the adapter exposes it. As a result, the "remove from cart" and "move to wishlist" flows cannot ship. The observer should compile against the project's real RxJava, ThemeViews and adapter APIs, and behave exactly as it does now.

The observer imports two types under the unclear short names b_2 and s_2, from the packages br and yq, and those packages do not resolve. From how the file uses them, they stand for an RxJava Disposable and an Observer. The surrounding cart and order screens are being moved onto io.reactivex, so I will import io.reactivex.disposables.Disposable and io.reactivex.Observer. I will keep the b_2 and s_2 aliases so that the class signature and the rest of the body stay as they are. Renaming to the plain type names would read better, but it would spread the edit across the whole class for no change in behaviour. I can do that as a separate cleanup.

The "item already in wishlist" branch calls ThemeViews.showSnackBar with a named argument called visibility set to 8. Other screens call ThemeViews.showSnackbar with a snackBarType argument, for example AddEmailFragment passes snackBarType = 9. So the correct call here is showSnackbar with snackBarType = 8. The value 8 stays the same; only the parameter it binds to is corrected. The root-view and string lookups around it, including the !! on binding?.root and getString, stay exactly as they are.

Both guarded blocks read the adapter rows through cartAdapter.getArrayList(). MyOrderItemListFragment is moving to shipmentDetailAdapter.arrayList, so the adapters probably expose the list as a Kotlin property. In that case the getter-style call will not compile, so I will switch every access to arrayList. I will not touch the guards themselves. They still skip a parentIndex of -1, and they still compare both productIndex and parentIndex against the list size before casting the row at parentIndex to CustomModels.CartCustomModel.

This fixes references only, so the flow itself must come out unchanged. Other call sites of showSnackBar and getArrayList in the cart package still need a look, because they may be broken the same way. A test should first pin down that the file compiles. Then it should check that the already-in-wishlist path shows a snackbar of type 8 with the item_already_in_wishlist text and dismisses the remove dialog. It should also check that a parentIndex of -1, or an index at or past the list size, skips both the progress flag and the addToWishList call. Finally, with a valid index and a non-null uid, addToWishList should still receive the product uid taken from the adapter row.